The icon-replacement screens are hard to read because several names say nothing about what they hold. ApplyActivity's flag for "a new icon has been picked" is called isSelector. The permission dialog's "agree" tick is tracked as isClick, both there and in IconDetailsActivity. The tab setup code reuses vague locals like tabView and tabline. Nearby helpers carry leftovers such as a resource id named as a URL and a pager adapter named after news messages. Please rename these so each name states its purpose. App behaviour must stay exactly the same.

Today ApplyActivity keeps a public boolean, isSelector. initView resets it to false. The icon fragments set it to true after loading the chosen icon into ivNewIcon through a cast of mContext to ApplyActivity. onClickCallback reads it and shows "请选择新的应用图标" if no icon was picked. The name suggests a view selector rather than "an icon has been chosen", so I'm renaming it to isIconSelected. isClick has a similar problem. It is really the state of the agreement tick: tvPermissionTips toggles it, the permission dialog resets it to false each time it opens, and ivPermissionConfirm writes it to SPUtils under "hasAgreePermission". isAgreeChecked says that directly.

The tab code has the same problem on a smaller scale. getTabView uses tab_textView and tab_view. The initial-selection block and both tab listener callbacks call a TextView "tabView" and the underline "tabline". I'll name the locals after their layout ids, tabItemTextView and tabItemView, which is what ReplaceActivity's getTabView already does. Then one reader can move between both screens without remapping names.

Because isSelector is a public field written from outside, renaming it means touching every writer. ChristmasIconFragment, ClassicIconFragment, CuteIconFragment and PopularIconFragment each assign it. PopularIconFragment's comment mentions it by name, so that comment changes too. AlbumAddFragment is also hosted by ApplyActivity, and it still needs a look to see whether it sets the flag. Any other fragment that casts to ApplyActivity needs the same check, or the build will fail. In IconDetailsActivity, the static iconDetailsCurrentUrl actually holds an Integer passed to Glide as a resource id, so iconDetailsCurrentIcon fits better. Whoever assigns that static before starting the activity probably lives in another file and must be updated as well. The same activity gets isClick → isAgreeChecked, including in the showPermissionDialog doc comment. remindView becomes replaceView because it inflates dialog_replace. hasShortcut becomes isSuccess because it holds addShortcut's return value. In ReplaceActivity, p becomes position, along with the doc comment that refers to it. newsMessageTabAdapter becomes pagerAdapter. The badly indented comment and the fragmentList line in initView get re-indented.

I considered going further and wrapping isIconSelected in a setter, or pulling the repeated tab-styling code into one helper, since the code clearly repeats itself. I'm holding back. A setter changes how the fragments talk to the host. A helper changes structure. Either would blur a change that should be purely cosmetic and easy to check line by line. Those can come later on their own.

The edge to watch is that nothing changes except names. The reset points must stay where they are: isIconSelected = false in initView and isAgreeChecked = false when the permission dialog is built. The toggle must still drive tvPermissionTips.setSelected the same way. The value persisted under "hasAgreePermission" must still be the tick state, and the key string stays as it is. The colours #000000 and #999999 and the VISIBLE/INVISIBLE choices in the tab listeners stay the same.

For verification, the main check is a clean compile across all modules, since a missed writer of the public field or of the static is the likeliest mistake. Behaviourally, a test should confirm two things. Confirming in ApplyActivity without picking an icon still shows the "choose a new icon" toast. Picking an icon in any of the fragments lets the flow continue. Another check should confirm that "hasAgreePermission" ends up true only when the tick was set before confirming, and that reopening the dialog starts unticked.